The rate-us screen's touch handling compares event types against bare numbers (0 for press, 1 for release). That hides what each branch reacts to and could silently break if the event codes ever change. It should refer to the named touch event types instead, with no change in behaviour.

In RateUsScreen's touch loop, each event's coordinates are converted first. Then `event.type == 0` routes to the press branch, where `coinButton.clickDown` can start the coin sound and animation once. `event.type == 1` routes to the release branch, where `back.clickUp` leaves the screen and also marks the game as rated. The literals only work if 0 and 1 happen to match TouchEvent's down and up codes. A reader has to rely on the comments to know which is which.

I'm switching both checks to `TouchEvent.TOUCH_DOWN` and `TouchEvent.TOUCH_UP`. This is a readability and robustness fix, not a behaviour change. I still need to confirm that those constants equal 0 and 1; if they don't, this quietly changes which branch runs. Other screens probably use the same literal pattern and should be checked too. A test should confirm that a down event still triggers the coin logic and an up on back still records the rating.